When a member fills in the one-line signature on the dating profile form and saves, the signature never reaches the server, so the dating list keeps showing no signature under them. The saved signature should appear in the list, just as the other profile fields do.

The signature goes through saveMonolog, which builds a params map with "content" set to the text and then, inside withContext(Dispatchers.IO), casts PostRequest("jysave", params, null) to a suspend CoroutineScope.() -> JSONObject. The result of that cast is never called. The expression is simply evaluated and thrown away, so no request is ever sent. Any failure is swallowed by the empty catch, which is why nothing visibly goes wrong. The fix is to invoke the cast block with the current scope (this) so the post really happens. I am keeping the cast and the ignore-on-error behaviour as they are, because the signature is saved on its own after the main form and should not break the form save.

For the test, the existing profile-editing case gets a signature typed into the field labelled "一句话让 TA 记住你" before "保存" is clicked. After the jysave for the form is seen, the test opens MainActivity, goes to "我的" and then "交友", and waits for nickname + "的签名" to show in the list. Checking the visible list, and not just the request, covers the whole path the user cares about.